The simulated sell dialog for option orders does not behave like a sell screen. While open it keeps refreshing the general order detail instead of the sell preview, so the expected gain on selling is not kept current. It also does not react to the answer when the user confirms the sell. Reading the order passed to the dialog uses an unclear parsing call. The dialog should read its order reliably, show a live sell preview, and respond to a completed sell.

Right now the dialog parses the "info" argument with an oddly named Gson call, `ʼ(OptionOrderListEntity::class.java, info)`, whose behaviour is unclear. It then calls `viewModel.loadOrderDetail(orderId)` once after binding and again every 1000 ms in the polling loop. It observes `sellResultEvent` and `cancelEvent` through `FunctionObserver` with handler codes 3 and 4 and an unexplained 12. The handler's code 3 path works with a sell preview, meaning its sellGain, and code 4 works with the sell result entity. So the dialog polls the wrong endpoint and listens to events that don't carry what the handler needs.

I'll replace both `loadOrderDetail` calls with `viewModel.optionSellView(orderId)`. I'll parse the argument with the standard `Gson().fromJson(info, OptionOrderListEntity::class.java)`. I'll observe `sellViewEvent` and `sellSuccessEvent` with plain lambdas. Those events probably carry response wrappers, `OptionSellViewResponse` and `OptionSellResponse`, so each lambda casts safely and passes `.data` on. That way the handler gets the payload rather than the envelope, which the generic `FunctionObserver` wrapper wouldn't do.

There are a few edge cases. If the argument is missing or fails to parse, `orderEntity` stays null and the loop ticks without sending anything, same as today. If a preview arrives without data, or is of an unexpected type, code 3 is skipped. Code 4, however, is invoked even when the data is null, so the handler's null handling for that path still needs a look. Tests should check three things. First, polling and initial binding call `optionSellView` with the parsed orderId. Second, nothing is sent when there is no order. Third, handlers 3 and 4 receive the unwrapped data from the matching events.